The cured-patient API class calls two separate cured-list methods on the token API client that no longer match the client's current method names, so it stops building along with the other services. Both loads should go through the client's single cured-patients call and keep their current argument layout.

Right now, loadCuredPatients calls getCuredPatients with null first and the page string second. loadCuredCases calls getCuredCases with the page string first and null second. Both pass the caller's pageSize and a fixed 40. The client's method naming has moved. The sibling services (DoctorReviewService, PatientCuredService, DoctorCommentService) are being switched from getCuredPatients and getDoctorCuredList to getPatientsCured. So the two old names here probably no longer resolve, and the one four-argument method covers both shapes, told apart only by which string slot is filled.

I'm pointing both methods at that one call and not touching the slot order. The whole difference between "patients" and "cases" lives in which slot gets the page string, so swapping it would quietly return the wrong list without breaking the build. pageSize and the trailing 40 also stay as they are. Any other callers of the old names still need a look. A test should check that each method forwards null and the page string into the correct slot, along with pageSize and 40.